The merchant classification picker in SelectionActivity still loads its data through the old generic request helper and the old MallUrls property names: classifyListUrl, subClassifyListUrl, specListUrl and specValueListUrl. Other merchant screens are moving to the coroutine GET helper and the function-style MallUrls endpoints. This picker should do the same, so that the first-level classify list, the second-level classify list, goods specs and spec values keep loading. Error handling and the shape of each result must not change, and the screen should behave the same as now.

SelectionActivity has four branches. Each one builds a ZMResponse inside a try, and failures become a ZMResponse with code 110 so that a single success check handles both outcomes. Each branch calls Api.request with a MallUrls property, sometimes with a parameter map, and then parses the body on Dispatchers.IO through an anonymous ResponseConverter subclass so the generic list type survives erasure. The screens alongside this one are being moved to Api.coroutinesGet and Api.coroutinesPost and to function-style URL accessors such as riceGoodsNewDetail(), userWithdrawal() and expressCompany(). So this file probably relies on helpers and URL properties that are going away or being aligned, and it needs to follow.

The change is small in each branch. Api.request becomes Api.coroutinesGet, and each URL property becomes its accessor: getClassifyList(), classifyTwo(), getGoodsSpecs() and getGoodsSpecValues(). The maps, the oneClassifyId and twoClassifyId keys, the appended id and the parsing on the IO dispatcher all stay as they are. I keep ResponseConverter and the catch-to-110 pattern rather than move to direct Gson parsing, which one of the other screens uses. Keeping them here keeps this file consistent with itself and limits the change to the transport call. One thing I need to confirm is that every one of these calls is a GET, since Api.request may not have fixed the method.

For edge cases, the spec-value URL still appends an id taken from the intent, falling back to an empty string, so a missing extra still hits the bare endpoint as before. The first branch passes no map, so coroutinesGet has to accept being called without parameters. A test should check that each branch requests the expected endpoint with the same query parameters, that a parse failure or network failure still ends as code 110, and that the progress dialog and list handling behave as before.